Today the territory config can report the preferred language, the UX locale and the default Prime marketplace, but not the country the device is actually in. The app startup config's customer config carries this current territory. It should be readable from the territory config, and should be null until a startup config containing it has been saved.

TerritoryConfig already declares its values as server-typed string config values with null defaults, for example "territoryConfig_defaultPrimeMarketplace". The startup config response now keeps its customerConfig map and a currentCountry field, documented as the customer config's current territory or "MISSING". Nothing on the territory config side exposes the current territory, so a caller that needs it has no place to read it. I am adding one more value the same way, keyed "customerConfig_currentTerritory" with a null default and ConfigType.SERVER, and a getter that returns it. The "customerConfig_" prefix probably mirrors how the customer config map's entries are persisted. I still need to confirm that the code saving the startup config writes under that exact key.

The getter returns null before any save, and its javadoc says so. Callers have to handle that case. They may also see "MISSING" if the persisting code stores currentCountry as it is, and that path needs a look. A test should check that the value is null on a fresh config and matches the saved customer config entry afterwards.